FonSdkApiImplTest is unreliable when run together with other Robolectric tests. The QoE basic singleton holds on to the Application of whichever test created it first. Later tests each get a fresh Application but still receive the stale one through the singleton, so their QoE behaviour and assertions can depend on test order. Every test in this class should start with no leftover QoE basic state.

QoeBasicApiImpl is a process-wide singleton. It keeps a job dispatcher, and through it the Application of its first caller. Robolectric builds a new Application for every test, but the static field survives across tests in the same JVM. Any QoE work a later test triggers therefore runs against an old Application, and broadcasts, permissions and shadows set up in setUp do not apply to it. The sibling FonSdkConnectApiImplTest has the same problem and needs the same fix.

The cleanest fix would be a reset hook on QoeBasicApiImpl. I would rather not add test-only API to production code for this, so I clear the private static field named "instance" by reflection at the very start of setUp, before RuntimeEnvironment.getApplication() is called. setUp then has to declare throws Exception because of the reflective calls. A short comment explains why the field is cleared. The field name is now a string, so a rename would break this at runtime, not at compile time. The existing tests should now pass in any order. That is what this change needs to guarantee.